The filter-panel code calls several methods under names that are inconsistent or unclear. In the grouping filter composite these are a numbered dispose variant and a vague tail-button `update`. That makes the panel hard to follow and easy to misuse. I want one consistent, descriptive naming across the filter and search UI, with unchanged behavior.

This anonymous listener in GroupingFilterComposite removes filter containers from owner.filterCompositeMap and disposes each one through `dispose3()`, a numbered name that says nothing about why it differs from a plain dispose. After a removal or replacement it refreshes the tail button via `owner.tailButtonModel.update(owner.searchModel.getSynchronizer())`. Elsewhere the same tail-button refresh goes by `validate` and `setState`, so one operation carries several names. The neighbouring code is moving to `setVisible` for it, for example in RelativeTimeFilterComposite and ProfileComposite, so I use that name here too rather than keeping a local synonym.

This is a rename only. The call order stays exactly as it is: dispose, then update the states, removable flags and operation bar, then the tail button, then layoutShell. I still need to check that the container class actually exposes a plain `dispose()` that does what `dispose3()` did, and that it does not collide with an inherited method. A compile across the project plus the existing filter add/remove tests should confirm that nothing changes in behavior.